The Binder stubs in the Atlas interfaces compare transaction codes against the bare number 1598968902 for the interface-descriptor query. Readers have to rely on a comment to know what it means. Make that check readable and consistent across the stubs. Also tidy the redundant temporary in the getProperty proxy fallback.

Each stub's onTransact answers the interface-descriptor query by matching the literal 1598968902 and writing back the descriptor string. A comment explains that this is IBinder.INTERFACE_TRANSACTION. The literal is correct, but it is opaque and easy to mistype. I want the named constant instead, which the stub classes can reach because they extend Binder. In AtlasService the value is a switch case label. That is fine, because INTERFACE_TRANSACTION is a compile-time constant. The same substitution belongs in AtlasAudioCallback, AtlasServiceCallback and MMAtlasService. Those files use it both in switch labels and in inequality checks, so behavior is unchanged everywhere.

In the proxy's getProperty, the default-impl fallback assigns the result to a local `result` and immediately returns it. I'll return the call directly. The handled check and the finally block that recycles the parcels stay as they are. A test should confirm that an INTERFACE_TRANSACTION call still replies with "com.oppo.atlas.IOppoAtlasService", and that an unhandled getProperty still falls through to the default implementation.